When a model stabilization wait finishes normally at about the same moment its timeout timer fires, the timeout handler can still run afterward. It then marks the model as stabilization-timed-out after completion already recorded success. A late timer firing should not overwrite the completed result.

ModelStabilizationWaitThread runs a timer whose callback, timedOut(), synchronizes on the thread object. It then cancels the timer, sets timedOut to true and calls model.setStabilizationTimedOut(true). At the end of the wait, the run path enters its own synchronized(this) block and records the current timedOut value on the model, which clears any earlier flag on normal completion. The two blocks share a monitor, so they cannot interleave. They can still run in either order. If the timer task is already running and waiting for the monitor when completion records false, it acquires the lock afterward and sets the model back to timed out. A completed wait then reports a timeout.

Cancelling the timer at completion would not help, because cancel does not stop a task that is already executing. Instead I add a plain finished field, set it inside the completion block, and have timedOut() return at once if finished is set. Both reads and writes happen under the same monitor, so the field does not need to be volatile. A test should force the timer callback to run after completion and check that the model's stabilization-timed-out flag stays false.